When a point file conversion throws, the user sees nothing in the form. The exception is only printed to the console, and the summary afterwards still reports counts as if the run had finished. Failures should show up in the form's message area, and the misleading summary should not appear.

Separately, refreshing the field enable states fails when the input or output format is unset. It should cope with a missing format.

In the conversion routine, the catch around the conversion call only calls e.printStackTrace(). The finally block then clears the busy flag with setBusy(false), and execution falls through to the summary, which reports whatever counts were reached. The user has no sign in the form that anything failed. I'll pass e.toString() to prtmes so the message appears in the form, then return -999 from inside the catch. The early return skips the summary, and the finally block still runs, so setBusy(false) is kept. A test should make the converter throw and check three things: the message is printed, the return value is -999, and busy is cleared. Whatever calls this method probably needs a look to see how it treats a negative return.

refreshFieldStates calls getFormat().equals(...) on inputParams and outputParams. It throws a NullPointerException whenever the input format is null, or the output format is null and the input format is not GSI, and its own doc comment requires both to be non-null. I'll reverse the comparisons to the "GSI".equals(...) / "WG2".equals(...) form, so a null format simply matches nothing and allowAbsCoords becomes false. I'll also rewrite the doc comment to say that null is allowed. A test should refresh with a null format and expect the CSTY/CSTX/CSTZ fields to be disabled rather than an exception.